The flow layout misbehaves in several ways. When a child's content changes and it asks for a new layout, the container keeps reusing its old measured size, so rows stay stale. A spurious empty row, with its extra spacing, can show up when wrapping happens before anything has been placed on the current row. Children with horizontal margins are measured with them but placed without them, so items overlap or drift from the widths that were measured. The separator dots ignore left padding and sit in the wrong spot. All four should be fixed so measurement, placement and drawing agree.

The fast path at the top of onMeasure returns cached dimensions whenever lines is non-empty, both cached sizes are non-zero and the measure specs match the last ones. Nothing in that check looks at the children. A child whose text or size changed calls requestLayout, the parent gets the same specs and hands back the old result. I'll add a condition that skips the cache if any visible child has isLayoutRequested set. GONE children are excluded because they take no part in measurement. This is cheaper and narrower than dropping the cache or hooking every child's requestLayout.

In the wrapping branch, hasFull closes the current row, stores it and adds its height plus lineSpacing to the total. If that happens while currentLineChildren is still empty, for example on the first item or right after a previous wrap, it commits a row with no children. That adds height and a row that onLayout and onDraw then walk. Requiring currentLineChildren to be non-empty stops this. The item should then start on the current row, not a new one. I still need to check that the code after this branch handles that.

onLayout advances currentLeft by the measured width plus the gap only, and places the view at currentLeft plus the gap. The comment there says margins are not applied to placement, but onMeasure probably counts them in currentLineUsedWidth. That mismatch is what makes items overlap or get clipped. I'll read the MarginLayoutParams through toMarginLayoutParams. Placement will offset by leftMargin, and the advance will add both horizontal margins. The separator offsets stored by onMeasure also look content-relative, while onDraw draws them as absolute x, so I'll add paddingLeft. A test should cover a child with margins and padding on the container, plus a full-width first item producing no empty row.